The location detail screen opened from a category list shows the address and coordinates, but its page has no background behind the content, so it looks unfinished compared with the other screens. It should draw its intended background, and a test should guard this.

The existing test for the location screen launches it with an intent and checks that `tv_name` holds the address and `tv_location` holds the coordinates. It then clicks `iv_back` and expects the activity to finish. Nothing in it looks at how the page is drawn. The missing background is probably in the screen's root layout, or in where the activity assigns one. I still need to check that layout and the activity code before deciding where the fix goes.

For the test, I don't want to depend on a specific view id for the root. I'll take the first child of `android.R.id.content`, which is the screen's own top-level view. Then I'll assert that its background is non-null. Checking a drawable type or colour would be too brittle, since the exact resource may change. I'll put the assertion after the text checks and before the back click, so it runs on the fully loaded screen. I'll also import `ViewGroup` and `assertNotNull`.